When the chat on-boarding screen is opened in a mode where the user is allowed to back out, a configuration change such as rotating the device loses that permission. After rotating, pressing Back no longer cancels on-boarding with a cancelled result, even though the screen was launched as cancellable. It should stay cancellable across recreation.

Right now ChatOnBoardingActivity reads allowCancellation from the intent only inside the savedInstanceState == null branch, together with nextAction, nextValue and newUser. The existing comment even admits the field is not saved, so after recreation it keeps its default false. That makes Back behave as if the activity had been opened non-cancellable once the user rotates. I could put the flag into the saved instance state, but the launching intent survives recreation anyway, and the flag never changes during the activity's life. So the simplest fix is to read getBooleanExtra("allowCancellation", false) unconditionally before the fresh-start check. The other extras stay fresh-start only. I will also update the comment to say this.

A Robolectric test should build the activity from an intent carrying createNextActionArgs(null, null, true) and call recreate(). Pressing Back should then leave it finishing with RESULT_CANCELED.